The shop manager list sorts entries with a case-sensitive comparison, so lowercase initials land after all uppercase ones and break the alphabetical sections. It also crashes when an entry has no first letter. Sorting should ignore case and put letterless entries at the end.

The comparator over ForwardShopManagerInfo currently pushes entries whose firstLetter is "#" after everything else, and orders the rest with String.compareTo. That comparison orders by character code, so an entry starting with "b" sorts after one starting with "Z". The section order then looks wrong to users. Separately, every branch dereferences firstLetter. An entry whose firstLetter is null throws a NullPointerException in an equalsIgnoreCase call, so the whole sort fails.

I keep the "#" handling as it is and only switch the final comparison to compareToIgnoreCase. That is the smallest change and matches the equalsIgnoreCase style already used above it. Before the "#" checks, I add a null guard. If both values are null it returns 0. If only object1's is null it returns 1, otherwise -1. This keeps the comparator consistent, and null entries sort after "#" entries. I update the comment to say so. Letters differing only in case now compare equal, so their relative order depends on the sort being stable. Whether the section headers group case-insensitively the same way probably still needs a look. A test should cover mixed-case letters, "#" entries and null entries, in both argument orders.